Every test class that uses Host repeats the same boilerplate: a field, an @Before that builds a Host, and an @After that stops it. This is easy to get wrong and clutters each test. The tests should get a started Host per test, and have it stopped afterwards, without writing that setup by hand.

Right now NetTest keeps a private Host field, creates it in setUp and calls host.stop() in tearDown. MainActivityTest, CanvasActivityTest, ScreensTest, SensorsTest and ProtocolTest all copy the same lifecycle code. I'll make Host extend JUnit's ExternalResource. Its constructor work moves into before(), and after() calls stop() and wraps any checked exception in an AssertionError, because after() cannot throw one. Each test class then declares a public final @Rule field. Because the object is now built when the field is initialised, app can no longer be a final field set at construction. It is assigned in before(), so app and service lose their final.

One edge case matters. SensorsTest and ProtocolTest still have an @Before that reads host.app. Rules wrap the @Before methods, so host.app is already set by the time those run. NetTest has nothing left to set up, so its After/Before imports go and Rule comes in. The existing tests should keep passing as they are, which shows that setup and teardown still happen for each test.